When a patient with no PIN opens the home screen, the prompt asking them to register sometimes never appears. This happens because the home list has not yet composed the Patient tile. The home should always ask to register when a registration is needed, whatever the list has scrolled into view.

Right now ServiceCardContent shows each tile's dialog from inside that tile. For "Android_Reg_patient" it shows DialogAskForRegistration whenever openDialogRegistrationAlert is true. PatientHomeView owns that state and flips it on, but the dialog only appears if the Patient tile is in the composition. The services list is scrollable and probably lazy, so when that tile has not been composed the flag is set and nothing shows. I'll move the registration dialog to the end of PatientHomeView, next to the state it reads. It keeps the same DismissRegistrationAlert and RegistrationAlertConfirm handlers, the registration drawable and the ask_for_registration string. The QR and ABHA dialogs only open from a tap on their own tile, so those tiles are on screen and the dialogs can stay where they are.

The branch in ServiceCardContent and its KDoc both need trimming so the dialog is never shown from two places. PatientHomeView needs the painterResource and stringResource imports. A Robolectric test should launch MainActivity with an empty CR number and assert that the registration prompt appears without any scrolling. It should also check that tapping the Patient tile still starts RegistrationActivity.